The resource class in org.dobest.lib.resource that every sticker and background picker passes around is called `d`, and its storage-location enum is reached as `d.a_2`. In at least one place the same enum is also written as `d.LocationType`. These names say nothing about what the class is. Reading or changing the sticker pager, fragment, group source or background chooser means guessing what a `d` is. Callers should use one clear, descriptive name for the class and its location enum throughout. Behaviour should stay exactly the same.

Today the sticker pager builds its list of `d` items in two ways. For asset groups it marks each item `d.a_2.ASSERT`, and for downloaded groups under a cache directory it marks each item `d.a_2.CACHE`. It then slices that list into pages of `PER_PAGE` (10) for each `StickerFragment`. The private `sticker` helper declares its parameter as `d.LocationType`, but its callers pass `d.a_2` constants. So the one enum appears under two spellings in the same file, and that is unclear. I want a single name, `ImageResource`, with its nested `ImageResource.LocationType`, used everywhere.

I am renaming rather than adding a wrapper or subclass, even though the code already subclasses it in `StickerItem extends d`. A wrapper would leave `d` in every signature: `getResource` in `StickerGroupSource`, `onStickerItemClick`, `onStickerSelected`, `onImageChoose`. Callers would still see the opaque type. A plain rename keeps identity and types intact, so no conversion is needed anywhere.

The rename reaches every user of the type, and interfaces are the part to watch. `StickerFragment.OnStickerItemClickListener` changes signature, so the anonymous listener in `getItem` and `ViewStickerBar.StickerPageListener` must move in step. `ViewStickerBar.StickerActionListener` and `BackgroundImageChooserView.BackgroundImageChooseListener` also change, which breaks whoever implements them elsewhere. Those implementors need a look. `StickerGroupSource.getResource` overrides a method of `org.dobest.lib.resource.b.ImageResourceSource`. That interface probably declares `d` as its return type and must be updated too, or the override will not line up. The `d[]` array in `ViewStickerBar` and the `StickerItem` base class follow the same rename.

Nothing about behaviour should shift. Asset icons stay `ASSERT` and cache files stay `CACHE`. `StickerGroupSource.addGroup` still overrides both types to `CACHE` for complete online groups, and `VerStickerView` still forces asset items back to `ASSERT`. Pages are still `subList(page * PER_PAGE, min(size, (page + 1) * PER_PAGE))`. First, everything must compile with no remaining reference to `d` or `d.a_2`. Beyond that, a test should pin three things: each built-in group's items report `ASSERT` and a downloaded group's report `CACHE`, the page slices come out the same size as before, and a click on a page item still reaches the adapter's listener with the same item and position.